On Android 12 and newer, the Bluetooth search and connect screen asks only for the scan permission. Without the connect permission, the app cannot read device names, pair, or keep the RFID reader's link open. It should request both at runtime so finding, pairing and using a reader works on these devices.

Today the activity builds its permission list from the legacy Bluetooth entries, which include BLUETOOTH_ADMIN. When SDK_INT is at least S (API 31), it grows that array by one slot and puts BLUETOOTH_SCAN in it. From API 31, BLUETOOTH_CONNECT is also a runtime permission. It covers reading device names, pairing, and opening the reader's socket, so asking only for scan leaves the connect-side calls without permission. The fix is to grow the array by two and place SCAN then CONNECT in the last two slots, keeping the existing copyOf pattern rather than restructuring the list. request() emits a single Boolean that is true only when every listed permission is granted, so denying either permission now blocks the flow, which is what we want.

The manifest probably also needs a BLUETOOTH_CONNECT entry; I still need to check. A Robolectric test of the RFID collection screen should cover the path where no reader is saved: it searches, pairs, and saves the reader, with the permissions granted.